When member attributes are associated or changed on an Essbase cube, the attribute value sent to the server is sometimes serialized as the wrong type, or not sent at all. The value should always be written according to its own data type, so the server receives a correctly typed value.

In the attribute-association paths of EssAPIMCube, `value` is computed and sent as a short right before each type dispatch. The `switch` and the `if` guard that decide how to write the attribute value also test `value`. When `value` holds something other than the attribute's data type, the dispatch picks the wrong branch. A Double may get written as something else, or nothing is written. In the third path it is the guard on 8, 9 or 11 that fails, and that guard also controls whether `getAttrParName()` is sent. The case bodies already cast `pAttrValue.getObject()` to match each case, so the type that should drive the choice is `pAttrValue.getDataType()`.

I keep sending `value` as the short header, since that is probably its real purpose. Only the dispatches change to use the data type, in all three places, including the `if` guard. I could have reassigned `value` instead, but that would change the header that gets sent. A test should cover each data type, 8, 9 and 11, across the association calls and check that the bytes sent match that type. It should also check that the parent name is sent only for those types.